Pressing backspace in the multi-field input clears or moves through more than it should. One press seems to act twice, once on press and once on release. Each backspace press should trigger the delete behaviour exactly once, so users can correct entries predictably.

DeleteKeyListener's onKey switches on kind, and both branches check only that keyCode is KEYCODE_DEL before acting on the stored target EditText. In the default branch that action is target.setText(""). The case 0 body is only partly visible, but it acts on target in the same way. Android delivers a separate onKey callback for ACTION_DOWN and for ACTION_UP, and the listener ignores the event's action. So one physical backspace runs the target action twice. A held key repeating ACTION_DOWN would also fire each time, and that seems acceptable.

I'll require event.getAction() == KeyEvent.ACTION_DOWN alongside the keycode check in both branches. I'm gating on down rather than up so the response feels immediate and stays consistent with the field's own handling. The null-target path and the return-false fallthrough stay as they are. A test should send a DEL down/up pair and check that the target's action runs only once. It should also check that a DEL up event alone does nothing, for both kind values.